Download progress reporting breaks in two ways. When the server gives no content length, the handler divides by zero and crashes. On files above about 21 MB, the percentage overflows and shows garbage. Progress should stay correct for large files, and unknown sizes should report nothing rather than crash.

Today DownloadResponseHandler.onProgress takes int bytesWritten and int totalSize and computes (bytesWritten * 100) / totalSize in int arithmetic. The existing comment already admits both faults. A totalSize of 0 makes the division throw. The product passes the int limit once more than about 21 MB has been written, so the percentage goes wrong on large downloads. The callback also carries the sizes as int, which caps what it can represent. I'll change the override to take long bytesWritten and long totalSize, do the math in long, and cast only the final 0–100 result to int for owner.listener.onProgress. Widening only the multiplication would fix the overflow, but the parameters would still be int.

For an unknown length, which can arrive as 0 or -1, I'll return early when totalSize <= 0 and report no progress. Clamping to 0 or 100 would claim progress we don't know. The signature change needs a check. BinaryHttpResponseHandler must declare onProgress(long, long), or the @Override will fail, so I need to confirm the library version the project uses.

Tests should cover:
- 512 of 2048 gives 25;
- a total above 21 MB gives the right percentage;
- totalSize 0 and -1 leave the listener uncalled.